The generated JSON adapters for the purchase-management page-view events, and similar adapters elsewhere, are written against short, unclear names like E_2, r_2, u_2 and A_2 for the types, and q0, e, T, j0, z, o1, d, l and i for the calls. Nobody can tell from reading them that they use Moshi, or which reader, writer or error call each line makes, so reviewing or fixing them is slow and risky. The adapters should read as ordinary Moshi code, using Moshi's public types and method names, and their parsing and serialization behavior must stay exactly as it is.

PageViewEventDataJsonAdapter takes a Moshi instance, typed here as E_2, and extends r_2<PageViewEventData>. It builds an options table of nine names, with pageName at index 0 and partnerName at index 8. It gets a non-null and a nullable String adapter through MoshiAdapterLookup.adapterFor. fromJson opens the object, loops while names remain and switches on the selected index. pageName and productArea throw at once on a JSON null through Util.m, and again after the loop through Util.g if they never appeared. The other seven fields accept null. An unknown name is skipped together with its value, and the object is then closed. toJson rejects a null value and writes all nine keys in declaration order between the object start and end calls. None of this is wrong. The only problem is that every type and most calls sit behind names that say nothing.

The Util import is already com.squareup.moshi.internal.Util, and the comments describe Moshi's generated-adapter pattern, so these names are Moshi's API under other labels. I plan to use the real names everywhere. E_2 becomes Moshi, r_2 becomes JsonAdapter, u_2 becomes JsonReader, u_2.b_2 becomes JsonReader.Options built with of, and A_2 becomes JsonWriter. On the reader, q0, e, T, j0, z and o1 become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d, l and i become beginObject, name and endObject. Util.m becomes unexpectedNull and Util.g becomes missingProperty. I could instead declare typealiases for the short names and leave the bodies alone. That fixes no readability at the call sites, though, and it keeps two vocabularies alive. Importing the library types directly is simpler.

The risk is a mapping that is off by one call, because every replacement has to keep the current behavior. The pairs line up with how each call is used. The loop condition becomes hasNext, the call inside when becomes selectName, the skip pair becomes skipName then skipValue, and the two Util calls match the inline null check and the check after the loop. The options order must not move, since the comment warns that reordering names without renumbering the when branches swaps fields. I only change how the table is built, not the nine strings or their order, and the when branches keep 0 through 8 and -1.

The helpers MoshiAdapterLookup, SentryMessageHelper and AdapterResolver stay as they are. I still need to check that their signatures take and return Moshi and JsonAdapter types, so the new declarations compile against them. The toString capacity of 39 and its label also stay the same.

The same rename has to go through the sibling adapters that share this pattern. That includes PageViewTrackerEventJsonAdapter, which also needs Types.newParameterizedType in place of I_2.d for its Map<String, String> metadata adapter, the IdentityPfResponse Fields adapter in the auth module, and BulkAutoPayPresentationDataJsonAdapter. Other adapters probably carry the same imports. A project-wide search for imports from the Eu package should find them, and any leftover reference will fail the build.

Tests should pin down behavior, not names. A full PageViewEventData object should survive a round trip, and the serialized output should list its keys in declaration order. A JSON null for pageName or productArea should raise the unexpected-null error, and a missing one the missing-property error. An unknown key should be skipped without upsetting the fields around it. partnerName should land in its own field and not be swapped with another. A repeated key should keep the last value.